The GPOS pair adjustment matcher no longer fits the reworked glyph run and layout helper API that the other positioning and substitution matchers now use. It should work with the current skip check and the current per-glyph positioning record so that pair kerning compiles and keeps being applied, with the same behaviour as the single adjustment and mark-to-base matchers.

Right now `PairAdjustmentSubtable` walks forward to the next glyph that is not skipped by passing the glyph id to `LayoutUtils.isGlyphSkipped`. It then writes the pair's value records through the glyph entry's `getPlacement()`. The shared helpers have moved on. The skip check now takes the glyph value itself from `getGlyph()`, as `LigatureSubstitutionAction`, `ChainContextFormat2Action` and `MarkToBaseSubtable` already do. Positioning data now lives behind `getMetrics()`, which `SingleAdjustmentSubtable` and `MarkToBaseSubtable` write to. So this matcher is the one left calling the old shape.

I am keeping the fix to a change of accessors rather than adding an adapter that turns ids back into glyphs. The class-def lookups still take `getGlyphId()`, and that call stays valid, so only the skip test and the two `applyValueRecord` targets need to move. The do/while skip loop, the bounds returns and the value-format masks stay as they are. A test should take a font with GDEF mark glyphs between a kerned pair and check two things: that the skip still reaches the second glyph, and that the adjustment ends up in the glyph's metrics.